The alarm dialog's scheduling code is cluttered with leftover debugging scaffolding. In the constructor, the hour of day is read from the stored reminder time and never used. Inside the per-day scheduling loop, a millis value and a Date are recomputed several times and then overwritten without ever being read. This noise makes the alarm logic hard to follow and review. I want this dead code removed. Scheduling behaviour and the logged alarm time must stay exactly as they are now.

In the constructor, `reminderTime` comes from `Preference.getAlarmTime(context)`, and `hourOfDay` is taken from it and then ignored. Only the formatted time goes into `timeTv`. In the scheduling loop, each day's `PendingIntent` is built, and then `reminderTime` is adjusted. It is set to the target `DAY_OF_WEEK` from `calDays[i - 1]`. It is pushed forward by 7 days while it is in the past, and pulled back by 7 days while it is more than `AlarmManager.INTERVAL_DAY*7` ahead. Seconds are zeroed, and it is passed to `setRepeating`. Between these steps, `millis` and `date` are reassigned again and again. These look like values used to inspect the calendar in a debugger, since nothing reads them except the final `date`, which feeds the two `Log.d` calls.

The cleanup is to drop `hourOfDay` and every intermediate `millis` and `date` assignment. I keep a single `Date`, built from `reminderTime.getTimeInMillis()` right after `setRepeating`, so both log lines print the same instant as before. `getTimeInMillis()` can recompute the calendar from its fields, but the reads kept in the while loops and in `setRepeating` still do that after each change, so removing the extra reads should not change the result. An alternative would be to turn the intermediate values into log statements. That adds output nobody has asked for, so I leave it out. The local `format` inside the loop shadows the field `format`. I leave that as it is, because renaming it goes beyond this cleanup.

A test, if one is added, should check the trigger time passed to `setRepeating` for each selected day. It should be within seven days of now, not in the past, and have seconds set to zero. It should also check that the logged string matches that time.